The letter tile lambda declares its text style as q1.G_2 and casts its composer to x0.n_2, and these names say nothing about what the values are. I want it to use the real Compose types, TextStyle and Composer, so it reads clearly and matches the neighbouring composables being cleaned up the same way.

Right now LetterTileLambda keeps a textStyle field of type q1.G_2, takes the same type in its constructor, and in invoke casts the first argument to x0.n_2 before using it as the composer. The second argument is only unboxed with intValue, so a non-Integer makes it fail fast. The opaque names are the whole problem. Behaviour is fine, but a reader can't tell that these are the Compose TextStyle and Composer. The sibling files, LetterRowContent, TextFieldCompat and LottieBindings, are getting the same renaming, so this class should match them.

I'm only changing the declared types: the field, the constructor parameter and the composer cast. The shape and changedExtra fields and the invoke logic stay as they are. Q0.Q_2 is left alone for now, because I'm not sure what it maps to. I still need to check that every caller building a LetterTileLambda passes a value of the renamed type, and that anything downstream casting the composer to x0.q_2 still compiles. A test should confirm that the tile renders with the given style and that a non-Integer second argument still throws ClassCastException.